In MvpFragment, setPresenter is just an alias for attachPresenter, so it attaches the view and also calls init on the presenter. Fragments that start their presenter themselves end up with init running twice or too early. setPresenter should attach only, and leave init to the fragment.

Right now attachPresenter stores the presenter, attaches the view and then calls presenter.init(). setPresenter just forwards to attachPresenter, so anyone using the setter gets init as a side effect. For a fragment that starts its presenter later on its own (probably once arguments or views are ready), that means a double or premature init. The fix is to give setPresenter its own body: assign this.presenter and call attachView with this cast to P, without calling init. The cast is unchecked, as it probably already is in attachPresenter, so I suppress that warning. I keep attachPresenter unchanged, and I update the class KDoc so the difference between the two is clear.

Callers of setPresenter that relied on the implicit init now need to call init themselves, and those call sites still need a look. A test should check that setPresenter attaches the view and sets presenter without invoking init, that attachPresenter still calls init exactly once, and that onDestroy still destroys and detaches either way.